Several Javadoc comments in ListMarketDataAck make claims about the surrounding code: a group having no fields or accessors, a field lacking a presence check, a field having only a setter. These are probably inaccurate or likely to go stale and could mislead readers. The docs should describe only what each member is or does.

Three comments go beyond describing their member. The NoComplexEvents Javadoc says the group declares no fields or accessors of its own. The getLegCouponRate comment says, besides noting that it throws FieldNotFound, that this group has no presence check for the coupon rate, unlike the other fields. The comment on the set method for UnderlyingOriginalNotionalPercentageOutstanding says only a setter exists and that reading the value back needs the generic getField. Each is a structural claim about code elsewhere in a very large class. These are probably wrong already, and any regeneration or hand edit could quietly make them false.

I am not deleting all documentation. I am keeping the accurate parts: the group's purpose and the FieldNotFound behaviour. I am dropping the comment on the setter entirely, because nothing in it is worth keeping. No code changes, so behaviour stays the same, and no behavioural test applies. It is enough that the class still compiles and Javadoc generation still succeeds.